Today a modifier category can only be used as it is. If one menu item needs a slightly different version of a shared category, editing the shared one changes it for every item that uses it. We need a way to make a separate copy of a category that belongs to just that item. The copy can optionally bring along the category's active modifiers. It must be recorded in the activity log and synced to the cloud like any other new category, so the item can be customised without affecting the others.

The model can read categories and update them in place. Update writes back the same row, though, so there is no way to branch a category off for one item. I'll add a model-level operation that takes the source category, the owning item's id, an optional pre-chosen id and a flag for whether to bring the modifiers. It returns the new category's id so the caller can attach it to the item.

I build the copy with Kotlin's copy(). It gets the draft id, a meta whose owner_item_id points at the item, and a fresh updated_at. toContentValues probably leaves out the primary key, so I set menu_item_modifier_category_id explicitly when the draft id isn't blank. When it is blank, I let the database assign one and use the returned row id as the id. That assumes the key is the row id, which needs a look. Both paths go through insertOrThrow so a failure surfaces instead of returning -1. The create is logged under the first non-blank localized name, or an empty string. The row is enqueued with MenuPushManager the same way other menu rows are, so sync picks it up.

For modifiers, I read only the source's non-void rows in sort_order. Each one is reinserted pointing at the new category id and enqueued for push. Their own ids come from the insert, probably because ModifierItemModel.toContentValues omits the key; that needs a check. A test should check that the returned id matches the draft id when one is given. It should also check that owner_item_id is set, that voided modifiers are skipped and order is kept, that the source's rows are unchanged, and that nothing is copied when withModifiers is false.